The image input row models and similar field models reach into their view holders through names with unexplained numeric suffixes, such as a row view called row13, a label view called description3 and button views called pickImageButton2 and takePhotoButton2. These names say nothing useful and make the binding code hard to read and maintain. The holder views should use plain descriptive names, and every model that binds them should follow suit. Binding behaviour must not change: labels, buttons, drag handling and visibility should work exactly as they do now.

Today the bind path in this image input model takes the holder's row13 view and passes it to applyDragTouchListener. It then applies properties to that view and binds the label into description3. It picks between selectLabel and label, and between the select and plain pick-image and take-photo buttons, binding them into pickImageButton2 and takePhotoButton2. The suffixes carry no meaning. The holder views are getting plain names, so every reference here has to follow or the code will not compile.

I am renaming the references and not adding alias properties on the holder. Keeping two names for one view would only spread the confusion. The logic must stay exactly as it is. The select variant of the label and of each button wins only when imageUri is non-null and that variant is non-null; otherwise the plain field is used. FieldViewBinder.applyProperties and collapseHeightIfHidden still run on the same row view. Only identifiers change, so there should be no new edge cases, but the conditions must come through unchanged.

The same rename has to reach the sibling models whose holders use the same kind of suffixed names. The V2 image input model needs it in both bind and unbind. The range slider model's description and left and right image views have the same kind of suffixes. In the V2 unbind, row13.setOnTouchListener(null) is still worth a look, to confirm it is consistent with the renamed holder. A compile of the whole module is the first check. Beyond that, a test should bind a row with and without an imageUri, and with and without select variants. It should confirm that the expected label and button content land in the renamed views and that unbind clears the listeners.